The wallpaper and icon import screens set up their title bars and tab segments through calls like `e0`, `I`, `l`, `k`, `a`, `b`, and types like `TabSegment.i_2` and `TitleBar.c_2`. These names say nothing about what they do, which makes the screens hard to read and change safely. The wanted outcome is that these widgets are used through descriptive, self-explanatory names across all the affected screens, with no change in behaviour.

Right now this wallpaper activity wires its tabs and title bar through cryptic members. `tabSegment.I(new TabSegment.i_2(...))` adds the screen-lock and desktop tabs. `tabSegment.e0(viewPager, false)` binds the segment to the pager. `titleBar.l(R.string.title_oppo_wallpaper)` sets the title from a resource id, `k` sets the back handler, and `a` adds a text action whose `b` override opens the image picker. The behaviour is fine; the problem is that the names hide it. Sibling activities such as HonorWallpaper, ItzWallpaper, HwtWallpaper, GnzDesktopIcon and MtzWallpaper use the same pattern, so the renamed API has to be adopted everywhere at once or the build breaks.

I'm mapping each call one-for-one onto readable names: `setupWithViewPager`, `addTab` with `TabSegment.Tab`, `setTitle`, `setLeftClickListener`, `addAction` with `TitleBar.TextAction`, and `performAction` as the override. Writing wrapper methods would leave the opaque originals in place, so direct renames seem better. One edge case is that this screen passes a resource id to the title while other screens pass a string, so `setTitle` needs both overloads, mirroring the old `l` and `m`. The `false` flag stays, so tabs still come from `setupTabs` and must match the fragment order. A check should confirm that both tabs appear, that swiping syncs them, that the title shows, and that back and "add" still respond.